Two helpers in the mission editor have names that hide what they do. The one that turns the config's "tools" string into tool names is called as if it copied to the clipboard, and the Gson attachment-list type holder has a clumsy name. Both should say what they do, with no change in behaviour.

When the config loads, MissionEditFragment sets toolNames from copyToClipboard(configObj.optString("tools")). Anyone reading that expects a clipboard write, yet the result is used as the list of tool names. So the method probably just parses the string, and the name misleads. I'll rename it to say it parses tool names and leave its body alone. Adding a separate parser beside it would leave the bad name in use. Chat-result handling builds the Gson list type with new ChatDataAttachmentListType(this).getType(). That holder is also used outside chat data, so a plainer, general name fits better. Why it takes the fragment as an argument is unclear, so I'll keep that constructor signature.

Both definitions live in other files. They have to be renamed there, and every other caller across the project still needs a search so nothing keeps the old names. Since nothing should change in behaviour, tests should confirm that a sample "tools" string gives the same toolNames as before. They should also confirm that a chatData "message" array still deserializes into the same ArrayList of Attachment.